On the places map, tapping a pushpin shows raw "latitude:longitude" text as its heading rather than the place's name. Users can't tell which council location they've picked. Markers should keep their place name as the title, with the coordinates kept only as secondary detail.

When MapActivity builds a pushpin for each entry in getCOUNCILINFODET() of the selected council group, it calls setTitle with the entry's getLAT() and getLONG() joined by a colon. Whatever title the marker had from its options is probably overwritten. The marker for the current location, added when selectedIndex is -1, also gets setTitle(""). So the info window heading is coordinates or empty, and anything that finds a marker by its title, such as a test that taps the marker whose title starts with a place name, cannot match.

I'll move the coordinate string into the snippet with setSnippet, and do the same for the empty string on the current-location marker, so the title is left alone. I still need to check whether a click or info-window handler reads the "lat:long" value back from getTitle. If one does, it has to read getSnippet instead. A test should open a group's map with a location fix, then tap a marker by its place name and check that the coordinates show up as the snippet.